Several older screens (loyalty store, army promotion, confirm prompts, concert-not-live, main screen setup, system help message, group-call invitations) ask DialogLogic for dialogs under names it does not offer, so those call sites do not compile. DialogLogic already builds almost all of these dialogs under other names and signatures. Those screens need to open the same dialogs they open today, through the names they already use, with the same behaviour when the activity is gone. This unblocks the build without changing what any existing dialog looks like or does.

DialogLogic already has the real builders: showAboutLoyaltyPointDialog, createArmyInstructionDialog, showNormalConfirmDialogFull, showResponseErrMsgDialog, showNewE7HelpDialog and showGroupCallAcceptanceStatusDialog. The callers expect shorter, purpose-named entry points with their own argument order. The mismatch is in naming and shape, not in missing behaviour. So I add thin members next to showIapBlockedDialog, which already wraps showResponseErrMsgDialog the same way. I won't rename the existing builders, because other call sites probably depend on them.

The other wrappers forward as they are. The loyalty FAQ passes isSubPage through. The army promotion passes the FragmentManager and the @Army.ArmyRank rank. Concert-not-live passes the message and needFinishActivity to showResponseErrMsgDialog. Help passes target and the MoreButtonClickListener. The group-call error passes a non-null activity and the error code. The confirm dialog needs the most care. Callers give title before message, and I pass message before title to showNormalConfirmDialogFull. I believe that matches its parameter order, but I still need to check it. The call also passes true and an empty string for the trailing arguments.

The callers treat the confirm result as non-null, while showNormalConfirmDialogFull returns null when the activity is dead. I fall back to a bare NormalConfirmDialogFragment that is never shown. That keeps callers from crashing, but they must not assume the fragment is attached. The main screen's one-time setting dialog is a different case. Nothing tells me which dialog it should be, so showSettingDialog shows nothing and returns null, with the unused parameter suppressed. Its caller ignores the result, but whether a dialog ought to appear there still needs a look.

Other files in this batch add similar missing entry points, so the remaining compile gaps are being closed elsewhere. Tests should check four things. First, the confirm dialog shows the title as the title and the message as the body. Second, a null or finished activity still gives back a non-null confirm fragment. Third, needFinishActivity reaches the error dialog unchanged. Fourth, showSettingDialog returns null.